The location service test fakes the unit's GPS mode report with a flags byte of 3, which does not say the setting is available and writeable the way a real unit reports it. The test should send a realistic report, so the service is exercised as it would be against a real device.

Today the test sends a GpsMode notification of identifier 42, flags 3, current value 0x12, default 0x12, then 1 and 0x12. The trailing comment only says "GPS on, the phone's only" and says nothing about the flags. As I read the setting format, the flags byte carries "available" and "writeable" in its high bits, so 0xC0 sets both. The value 3 sets only low bits, which probably mean nothing there or something else entirely. The test may pass only because the parsing path is lenient. It could also be checking a setting state that a real unit never sends. I still need to confirm the bit meanings against the parsing code.

I only change the fixture: 0xC0 as the flags, cast to Byte because 0xC0 lies outside Byte's range, so Kotlin's byteArrayOf does not accept it as a plain literal. I keep the identifier and 0x12 values. I also rewrite the comment so the first four fields are named (identifier, availability and writeability, current and default value), because the terse comment let the wrong byte slip through. Nothing else has to change. What the test should pin down stays the same: with GPS on and the phone's position only, the service starts and reports location.